Several shared helpers (the media-type checks in AdLayoutHelper, the preference writers on VaultPreferences, and the DebugLog methods) have names that are vague or inconsistent from screen to screen. The same kind of call looks different in different places, which makes call sites hard to read and review. The helpers are being brought under one consistent naming scheme across the app. The share-import, fake-icon, feedback, delete and home-notification paths in this task runner should use that scheme, so the project keeps building and every one of these flows behaves as it does now.

This runnable uses a switch on a type code to handle many small jobs. Several of them call shared helpers. The share-import branch goes through incoming Uris, or a single shared path, and keeps a file only if it is non-empty and passes AdLayoutHelper.isImage, isVideo or isAudio. It must also not sit in folder type 2, and it must exist with a length greater than 0. The fake-icon branch saves the chosen label under "fake_icon_label" through VaultPreferences.putString. The feedback branch prints the selected reason indexes with DebugLog.print. The delete task calls DebugLog.debug() after a failed delete and again after the loop. The home-notify case saves MessageHelper's enabled state through VaultPreferences.putBoolean.

The reason for the work is naming. The same helpers are being renamed across the project. The companion changes show DebugLog.logWithContext becoming logWithDefaultTag, logTag becoming log, and logEnter and the no-argument log becoming trace. Some other names are being made explicit too, such as FakeCrashView, LockGroupCreateBinding and ConstraintLayout.LayoutParams. Once the helpers move, this file stops compiling unless its call sites follow. So this is mostly a rename here, not a change in logic.

I map each call to its new name and leave the arguments alone. The media checks become isImageFast and isVideoFast, while isAudio keeps its name. putString becomes writePref with the same context, key, value and false flag. putBoolean becomes writeBoolean. print becomes log. The two bare debug() calls become trace(), which matches how the other files turn no-argument logging into trace. I could leave old names behind as deprecated aliases and skip this file. But that keeps two names for one operation, and the point of the work is to have only one.

The media checks need the most care, because that rename can change behaviour. The share filter decides which files get imported. I have to check that isImageFast and isVideoFast accept exactly the paths the old isImage and isVideo accepted, in both the multi-Uri loop and the single-path branch. If the "fast" form uses a cheaper test, such as the extension only, files with odd or missing extensions could be classified differently. That would change what lands in SelectionHolder. Both branches have to use the same predicate so that multi-share and single-share stay consistent. The audio check stays as it was.

The preference writers also need a look. The stored key and the final boolean argument must mean the same thing under the new name, and the encoded key in the home-notify case must pass through unchanged. The logging calls affect nothing visible to users. I still need to confirm that the one-argument log overload exists with a String parameter. Beyond this file, every other caller of the old names has to move with it: the lock screen, the group editor and anything else the build points to. The old names should then be gone.

For tests, I want a share-intent test that feeds a mix of image, video, audio and non-media paths, plus empty files and missing files. It should show that only existing, non-empty media outside folder type 2 set SelectionHolder.hasPending, for both the multi and single paths. A second test checks that confirming a fake icon saves the label under "fake_icon_label" and reads back the same value. A third checks that the home-notify action saves the boolean that MessageHelper reports. Finally, the delete task should still post the failure step when stopOnFailure is set.